The user-service network commands are public, although only this module's code should reach them. When a response has no body, they throw a data-validation error that is treated as breaking. Commands should be internal to the module, and a missing body should be reported as a non-breaking error.

GetUserInfoCommand is a public class. Its response handling reads the body into a UserInfoResponseDto through apiClient.objectMapper and maps it with toUserInfo. When the body is null, it throws DataValidationError with CORRUPTED_DATA and the message "Cannot get body for response", without saying anything about whether the error is breaking. A missing body is a per-request failure, not a corrupted state, so I pass isBreaking = false explicitly rather than rely on whatever the constructor defaults to. I keep the enum value and the message text unchanged.

I also mark the class internal, so only the module's own wiring can build it. UpdateUserInfoCommand, the delete commands, SendValidationEmailCommand and the other commands need the same visibility change and, where they have one, the same isBreaking flag. Any call site outside the module probably breaks and needs a look. A test should pin that a null body yields a CORRUPTED_DATA error with isBreaking false.